Card call sites in the calendar composables declare the colors object returned by `d2.i6_2.o(...)` with the opaque type `d2.l0_2`. That name says nothing to a reader. They should use the real Material 3 type, `androidx.compose.material3.CardColors`. The goal is readable, consistently typed card setup everywhere cards are built, so reviewers can see what each local holds.

In the attendance calendar card and in the day cell, the code builds a rounded shape with `r1.e_2.b(16)`. It then calls `d2.i6_2.o(...)` with the theme color from `d2.t1_2.a` and stores the result in a local typed `d2.l0_2`, which is passed as the colors argument to `md.b8_2.b`. What that type stands for is unclear from its name. It is probably the Material 3 card colors class, since it comes from the card-colors factory and is used as the card colors parameter. The same pattern shows up in AttendanceScreen, RouteScreens, PermissionScreens and other card builders, and I am retyping those to `CardColors` as well. Where a file keeps the elevation from `d2.i6_2.p(...)` in a local, I retype that to `androidx.compose.material3.CardElevation`.

In this file the elevation is passed inline, so only the two colors locals change type. I keep the call arguments and the `md.b8_2.b` calls exactly as they are. I need to confirm that `d2.i6_2.o` really returns `CardColors` and that `md.b8_2.b` accepts that type, or compilation breaks. Any declarations that still use `d2.l0_2` elsewhere need a look too. The only test needed is that the project compiles and the cards render unchanged.